Across the composable helpers (DividerComponents, GiftWallRankViewKt, AlbumItemComposables, SyncProcessor, SkillFormComposables and others) the restart-skip check is called with its two arguments in the wrong order. Every call to the runtime's `shouldExecute` passes the bit-0 flag first and the "some parameter changed" condition second, which does not match what the method expects. These call sites need to pass the changed-parameters condition first and the flag second, everywhere they occur. The skip logic of each composable must stay exactly the same: a body is skipped only when bit 0 is clear and every tracked slot reads as unchanged.

Each composable builds a dirty word, or several of them, from its `changed` argument plus the results of `changed`, `changedInstance` or `changedFlag`. It then asks the runtime whether to run the body. The question has two parts. One is whether any tracked slot reports changed, which is the mask comparison: `(dirty and 0x13) != 18`, `(dirty and 0x93) != 146`, `(0x92493 and dirty) != 599186`, and so on. The other is bit 0 of the dirty word, `dirty and 1`. Right now every call passes `dirty and 1` first and the Boolean comparison second.

That order is the problem. `shouldExecute` probably takes the Boolean "parameters changed" value as its first parameter and the Int flag as its second. With the current order the call sites either fail to type-check or reach the wrong overload. Because both values feed the same skip decision, the fix is to swap them at every call. The comparisons themselves stay untouched.

I could add an overload that takes the Int first, or reorder the runtime method's parameters to fit the callers. Both would hide a mismatch that affects every generated-style composable in the project, and the second would ripple into everything else that already uses the runtime's order. Putting the arguments in the order the runtime declares is the smallest change and keeps one signature. The same swap has to happen in the Java helpers alongside this file, and probably in further files that share the pattern, so I'll search the whole project for `shouldExecute(` and check that no call is left with an `and 1` or `& 1` first argument.

The multi-word cases need care. In the large navigation composable the condition is a disjunction over three words: `dirtyA and 0x12492493`, `dirtyB and 0x12492493` and `dirtyC and 0x492493`, compared against 306783378, 306783378 and 4793490. The whole `||` expression must move together as the first argument, with `dirtyA and 1` as the second. Bit 0 comes only from the first dirty word, not from `dirtyB` or `dirtyC`. The same holds for the two-word check in SkillFormComposables, where `dirty & 1` stays the flag and the `dirty1` comparison stays inside the Boolean. Calls where the mask is written first, such as `(0x12492493 and dirty)`, only move position; the operand order inside stays as it is.

Nothing else in these functions should change. The `startDefaults` and `skipToGroupEnd` branches, the `resolvedModifier` assignments and the remembered-value checks all stay the same. So do the comments explaining the masks, since they describe the comparison and not argument order. The single-slot cases with mask 3 against 2 follow the same swap. In the `dirty = changed or 6` composable, only bit 0 of `changed` can affect the outcome, and that stays true.

A test should pin down the skip decision for a representative composable with the runtime's real signature. With bit 0 clear and every slot unchanged, the body is skipped. With bit 0 set and all slots unchanged, it runs. With bit 0 clear and one slot marked changed, it runs. For the three-word case, a change visible only in `dirtyC` must still cause execution. Beyond that, the project compiling against the runtime's declared parameter order is itself the main check that no call was missed.